The record-store helper leaves stores open on some paths, and a missing record can crash a loader. On first run the string loader stores an empty string rather than the default it returns. Stores should always close, an empty store should be handled, and the default should be persisted.

Several store paths in MyRecord are unbalanced. In the method near the top, instance.close() sits inside a block, so it only runs when that block runs. On the other path the store stays open. In the low-level read, an empty store hits the getNumRecords() == 0 branch, which returns null before anything closes. That null then reaches a loader that passes it straight into new ByteArrayInputStream, which probably throws. The string loader's first-run path writes "" and returns the default. A second call then reads back "" and not the default. That mismatch looks like a bug, not a design choice.

I'll close in the read method's empty branch before returning null. I'll move the close in the earlier method so it runs on every path. In the byte loader I'll check for null, close, and return the default. The first-run path will store data. A call in read's empty branch means a loader that then calls instance.close() closes twice. Whether close() tolerates that still needs a look. Tests should cover an empty store for each loader: the default comes back, no exception, and the second load returns the same default.